In FreeChipsActivity, the local variable that holds the member-level label is named `gonghui` ("guild"). That is misleading, because the value comes from `Global.getUserType(vipLv, password)` and is a user type, not a guild. Rename it so the code says what it holds, with no change in behaviour.

Right now the screen-filling code reads the VIP level and the password from `Global.userInfo`. It passes both to `Global.getUserType` and stores the result in a local called `gonghui`. That value goes straight into `tv_char_memberLv`. The comment above the call already says the label comes from `getUserType`, but the variable name suggests a guild or union, so a reader has to stop and check. The fix is to rename the local to `userType`, matching the method it comes from.

The variable is local and used only on the next line, so nothing else in the file or project depends on its name. I am not touching `getUserType` itself or the Chinese trailing comments, since only the local name misleads. The behaviour stays exactly the same: the same call and the same `setText` target. A test does not need to pin down anything new. At most, an existing screen test should still show the same member-level text.